When StartApp launches the app and prints what is on screen, it only lists the texts of the current screen. Any dialog showing on top of it, such as an overlay or message, is left out. The printout should also list what every visible dialog says, so the report matches what a user actually sees.

StartApp launches the app through AppDriver and, when there is a screen, prints each string from AppDriver.texts(screen). Dialogs live in their own windows, so they are not part of the screen's view tree and never show up in that list. A dialog over the activity, for example the offline overlay that other tests now check for, is invisible in this output. Robolectric keeps every dialog that has been shown, and ShadowDialog.getShownDialogs() gives me that list. So, after the screen texts, I walk that list and print the texts of each dialog's window decor view, again using AppDriver.texts.

The list also holds dialogs that have since been dismissed. I filter on isShowing() so stale ones do not appear. I keep this inside the existing screen null check, so nothing prints when there is no screen. I add a "dialog:" prefix to keep dialog text apart from screen text. I am reusing AppDriver.texts on the decor view instead of writing new view traversal, so the output stays consistent. Because StartApp is a printing harness rather than an assertion, this needs no new test. A quick run with and without a dialog up should confirm that only showing dialogs get listed.